Every view-binding class reports a missing required view through a helper called `l_2.a(...)` in `anet.channel`. The name says nothing about what it does, so the failure path is hard to read. The helper should have a descriptive name and method, and every caller should be updated to use it.

Today each generated-style binding class, such as `ShareDialogBinding`, `WebSysActBinding` and `UserinfoActBinding`, ends its bind method the same way. It resolves the failing `id` to its resource name, passes "Missing required view with ID: " plus that name to `l_2.a`, and returns null. A reader cannot tell from `l_2.a` that this is the null-check failure reporter. I want to rename the class to `NullChecks` and the method to `fail`. That keeps the call shape the same: one static call with the same concatenated message. Behaviour should not change, and the `return null` after it stays as it is.

This is a rename, so the class in `anet.channel` itself has to be renamed, and so does every import and call site across the app and the picture library bindings. Any leftover `l_2` reference breaks the build, and other callers outside the bindings probably exist, so I need to search the whole project for them. A test should check that a bind with a missing required view still fails with the same message text.